The app starts the photo picker through a class named `d_2` with single-letter methods. Every `a(...)` call looks the same, so a reader can't tell the step that creates the request from the one that sets the selection limit or the one that launches the picker. Callers should get a readable picker request API so the call sites explain themselves.

Right now MainActivity, when `savedInstanceState` is null, gets a picker from `d_2.a()`, passes `MAX_PHOTOS` to `a(int)`, and launches it with `a(this)`. StartActivity does the same with a limit of 1, and PickActivityTest chains the same calls. Every step is spelled `a`, so you can only tell them apart by argument type. I'm adding `com.braterix.pickphoto.PickRequest` with `create()`, `setMaxSelection(int)` and `start(Activity)`. It builds an intent for `PickActivity`, puts a `PickConfig` under "configure", and starts it for result 94. Results still come back in onActivityResult, so callers only change their import and three calls.

I'm making `setMaxSelection` return the request so the test's chained form keeps working. The default of 10 only applies when no limit is set. The test should confirm request code 94, and that the limit passed through `PickRequest` reaches `PickActivity`. Whether `d_2` stays or goes, and its other users, still needs a look.